The booking list adapter no longer builds against the booking model it displays. The accessors it calls, such as getName, getDate, getSeatType, getTime, getSource, getDestination, getPnr, getBookingType and getStatus, do not line up with the accessors the model now exposes. As a result, the booking history screen cannot be built. The adapter should read each row's values through the model's current accessors. It must keep the same visible behaviour: the same text prefixes, the same handling of empty values, and the same CONFIRMED, TRAVELLED and red-status colouring for current and past bookings.

Today the adapter's getView fills each recycled row from a booking object. For every field it checks that the value is not null, not blank after trimming, not the literal "null" and not "". Only then does it set the text through Html.fromHtml. If the check fails, the row keeps its previous text, as the comment says. The city line checks only the source field, then shows source and destination joined by " - ". The ticket number gets a "PNR : " prefix. The booking type selects how the status label is drawn. For "Current", a CONFIRMED status is written in green. For "History", CONFIRMED becomes TRAVELLED in blue2 and any other status is shown as it is in red.

The problem is that every one of these reads goes through accessor names that no longer match what the booking model provides. The same mismatch appears in the boarding point and search result adapters. Those are moving to getRemarks, getCouponCode, getBookingRef, getCancelDate and similar names. SignUpFragment is also being moved onto the real Fragment lifecycle names, onCreateView, onAttach, onDetach and getString. The common thread is making call sites use the names the classes actually expose.

I'll change only the accessor at each call site and keep every guard, prefix, colour and branch exactly as it is. Each slot maps directly to a new accessor: name to getPayment, date to getCoupon, seat type to getSeatCount, time to getRouteTo, city to getOperator and getPhone, PNR to getStatus, booking type to getNotes, and status to getNetAmount. It is tempting to fold the repeated four-part emptiness check into a helper, since it appears nine times here and again in the other adapters. I'm holding off. The goal is a faithful rename, and a refactor mixed into it would make the mapping harder to review. The names on the new side don't obviously describe the values they carry; a status being read from getNetAmount is one example. So before relying on the mapping I still need to look at the model and at whatever parser fills it, and confirm each accessor returns the data the old one did.

Several edge cases must survive unchanged. The "null" string check matters because the backend probably sends literal "null" text. Recycled rows still keep stale text when a value is empty, because this adapter has no else branches that clear the text, unlike BoardingPointAdapter. The city line still guards only its first half, so an empty second value still shows a trailing " - ". For the status comparisons, the exact strings "Current", "History" and "CONFIRMED" still decide the branch. Any other booking type leaves the label untouched.

Beyond this file, the booking model and any other code that reads bookings through the old accessor names probably need the same treatment. I'll search the project for remaining calls to getPnr, getBookingType, getSource and the rest. The two sibling adapters are already being updated alongside this one.

A test should build a booking with known values and render a row. It should assert the city text for source "Pune" and destination "Goa" is "Pune - Goa", and that PNR "AB12" appears as "PNR : AB12". It should check that a CONFIRMED status yields green CONFIRMED for Current and blue2 TRAVELLED for History, and that another status under History shows as is in red. It should also check that null, blank and "null" values leave a recycled view's earlier text in place.